The activities still cast every findViewById result to Button, TextView, ImageView or LinearLayout. These casts are redundant noise that lint and the IDE flag as warnings. Drop them so the view lookups read cleanly and the warnings go away, with no change in behaviour.

In SubtopicActivity the four subtopic buttons are looked up with findViewById(R.id.bt_subtopic1) through bt_subtopic4, and each result is cast to Button before it gets the left or right slide animation. The same explicit-cast pattern repeats in MainActivity, GrossMotorMilestoneActivity, DetailsActivity, SubDetailsActivity and SubDetailsGMMActivity. findViewById is probably generic on the compile SDK the project uses, so the target type can be inferred from the field or local it is assigned to, and the casts only add clutter and warnings.

I'll drop the casts in every one of these files at once, so none of the activities keeps the old style. Rewriting the lookups another way, such as with view binding, is a bigger change and is not needed here. Types still get checked at runtime. A mismatched layout would still throw ClassCastException, just at the assignment site. There is nothing new to test beyond the existing screens still inflating, animating and responding to clicks. It is worth checking that the compile SDK really provides the generic signature, because without it these lines will not compile.